The ODE-solver test class has one test that checks a physics model's behaviour, the pendulum's elliptic period, rather than the solver block itself. It is the only reason this class depends on lorridex.phys. The class should test only the solver, with no reliance on physics models, as part of a wider trim of the test suites.

Every test in SolveODEFunctionTest drives the solver through DVector and ODE, except pendulumSwingsBackAfterTheEllipticPeriod. That test builds a MathPendulum, sets phi0 to 2.0 and a 1e-11 absolute tolerance, and computes the exact period through an AGM loop for the complete elliptic integral. It then checks the angle at half a period and at a full period to 1e-7. It mostly tests the pendulum's motion, getAngle and getAngularVelocity, and it is the sole use of the MathPendulum import. The same pruning also drops tests from the springs, scopes, math-core, swing-view, interpolator, polynomial and function-block suites, so this fits one cleanup.

I plan to delete the test outright and drop the lorridex.phys.MathPendulum import with it. The AGM arithmetic is not worth keeping as a solver-only check without its pendulum context. The surrounding tests, including the one that sets initial values (0, 2) and expects time 0 and output "[0.0,2.0]", stay as they are. I also need to close the preceding test's brace cleanly so the class still compiles. Whether the pendulum still has period coverage somewhere else needs a separate look.